The transfer card no longer builds against the shared helpers it calls. Its icon getters, its Icon wrapper and the files icon now use Compose's own ImageVector. Its code still declares its own icon, marker and node-factory types, and it passes typography entries and the composer in forms the callees no longer take. I want the card to compile again and to keep drawing the same things: the place rows, speed chart, file lines, the marquee titles in their text styles, and the hide, resume, retry, pause and cancel keys with Material's outlined icons.

The card's code still types every icon as IconImage: the icon parameter of CardKey_yrwZFoE and of its rerun lambda, the icon from FileBrowserPageKt.locationIcon in PlaceRow, and the files and current-file icons in the details block. The getters it calls now hand back androidx ImageVector. That covers CloseIcons, PauseIcons, ResumeIcons, RetryIcons, CurrentFileIcons and Layouts.filesIcon, and IconKt.icon takes an ImageVector as well. So every one of those declarations is now the wrong type. I'll retype them to ImageVector and drop the IconImage import. I won't add a conversion layer back to a custom icon type. The callee, IconKt.icon, wants the Compose type directly, so a wrapper would only be converted straight back.

Two more local types go the same way. The remember check stores EmptyMarker.empty in a MarkerType and compares it against $composer.rememberedValue(), which is only used as an Object identity check. I'll type that local as Object, so the comparison against the remembered value stays a plain reference check. Likewise the node factory passed to createNode is typed as NodeFactory. Compose's createNode takes a Function0, so I'll type ComposeNodes.factory as kotlin.jvm.functions.Function0 and drop both the MarkerType and NodeFactory imports. The inserting branch and the reuse branch don't change.

The marquee texts are the other break. MarqueeText_XEu76tw is handed bodySmall, labelLarge and bodyMedium straight off the lowered Typography. I'll pass each entry's real field instead, probably the actual text style the marquee wants. I'm not substituting some other style. The PlaceRow text keeps bodySmall, the title keeps labelLarge and the current file name keeps bodyMedium. The speed line's titleMedium versus headline choice I leave alone. I should still check that Themes.typography and LocalTypography.local hand back the same Typography, since one call site uses LocalTypography.local and two use Themes.typography.

The composer is held as ComposerImpl. At each call into a Composer-taking function I'll pass (Composer) $composer. Those are MarqueeText_XEu76tw, SpeedChart_FNF3uiM, both PlaceRow calls and all five CardKey_yrwZFoE calls. Most likely this lets the compiler pick the Composer-typed parameter cleanly. I won't retype $composer itself, because the body relies on ComposerImpl members such as the inserting field and end(boolean). The changed masks and $default values stay exactly as they are. For example, the CardKey calls keep 6 combined with the shifted $dirty slot masked by 0x1c00, and cancel keeps $default 0 with palette.error. Nothing about recomposition skipping moves.

Other things have to land alongside this. LocalTypography needs the local alias the PlaceRow code reads, and Themes, IconKt, CompositeKeys and Layouts need their materialize, arrangements and filesIcon pieces. The RowScope the card receives has to be a real foundation RowScope whose weight still returns the lowered ModifierCompanion. I'm also importing RoundedShapes, which the card's shape code elsewhere probably needs. I'll confirm every reference resolves, since further files change too.

A test should render the card in the paused, waiting and running states, with canPause both true and false. It should pin which keys appear: hide always first, then resume in paused, retry in waiting, pause only when the manager can pause, and cancel always last in the error color. It should check each key's icon: outlined Close, Pause, PlayArrow and Refresh, plus InsertDriveFile and FileCopy on the file lines. It should also check that the target row appears only when the target differs from the source. Finally it should check that the marquee texts carry their expected styles, and that the chart's content description is set.